The mutable state fields and constructor parameters in FilterSelectionHandler are typed with the opaque `Z.X_2`, which says nothing about what they hold. They should carry the real Compose mutable-state type, matching the other UI classes, so the code reads and type-checks clearly.

FilterSelectionHandler keeps `$updateFavorites` and `$updatePlayHistory` as `Z.X_2`, and its constructor takes two `Z.X_2` arguments named mutableState and mutableState2. The parameter names already say what they are. The unclear type name hides that and makes it harder to see how these fields relate to Compose state elsewhere. FilterBar, LazyListContent2, HomeBoxWithConstraintsContent and ListItemContent are being moved to `androidx.compose.runtime.MutableState` in the same pass. Leaving this class on `Z.X_2` would make it inconsistent with them, and it could stop compiling if callers now pass `MutableState`.

I'm retyping only the two fields and the two matching constructor parameters. The `Z.d0_2` int state and the `Map` stay as they are, since they are a different kind of state.

Still to check:
- Does `Z.X_2` actually satisfy `MutableState`? Any construction site that still builds a `Z.X_2` needs a look.
- Call sites further down the file may use `getValue`/`setValue`; confirm those members exist on `MutableState`.

A compile of the module, plus a filter-selection flow that updates favorites and play history, should confirm nothing changed in behavior.